The click handler's date-picker branch refers to the picker through an unclear type name, `m_2`, and an unclear method, `q()`. Those names no longer resolve now that the date picker is referred to as `MaterialDatePicker`, so this file has to follow for the project to build and stay readable.

In `ClickHandler`, case 9 casts the tagged target `t` to `m_2`, calls `q()` on it, and then throws null. The import points at `com.google.android.material.datepicker.m_2`. That type is now referred to as `MaterialDatePicker`, so the import and the cast have to switch to that name. The method `q()` has no meaningful counterpart that I can confirm. Inventing a method name would be guesswork. Replacing it with `getClass()` keeps the implicit null check on the cast reference and calls nothing that might not exist.

The `throw null` after it stays as it is. This branch never completes normally, and I am not changing that here. Whatever code sets up case 9 with a date picker probably needs a look, so that the object it passes really is a `MaterialDatePicker`. A compile of the module is the main check. A test could confirm that case 9 still throws when invoked with a non-null picker.